The firmware updater has two failures. When the version-check response cannot be parsed, the error is swallowed and the caller never receives a callback. When the firmware size is an exact multiple of the package size, the last packet is built empty, so the upgrade breaks. Both should behave correctly.

In the version check, the JSONException catch block is empty. A malformed response therefore ends with no call to bleCheckVersionCallback, and the caller probably waits forever. The non-success branch already reports code 400 with "请检查手机网络状态". I'll log the exception under TAG and send that same 400 callback, so callers see one failure path for both cases. I won't add a new error code, because that would force caller changes.

In the packet loop, the last iteration (j == count - 1) slices residue bytes with HexUtil.subBytes. When the firmware length divides evenly by PACKAGE_SIZE, residue is probably 0. That gives an empty array, and writeContent[0] = 0x06 would fail. I expect count includes that final full chunk in this case, but I still need to confirm how count is computed. So when residue is 0 I'll take PACKAGE_SIZE bytes instead. The trailing "余数" length field may also need a look for that case. Tests should cover an exact-multiple firmware size, a non-multiple size, and a malformed JSON response.